In PlpUserTrendsVideoViewHolder, the video trend type code "1" is set from a separate static initializer block placed after the view bindings. A reader meeting the declaration of trendType cannot tell its value. The value should sit where the field is declared, with no change in behaviour.

Right now trendType is declared as a bare public static String near the top of the class. It gets the value "1" only in a static block lower down, just after the @BindView fields, and that block carries the comment saying video uses "1" and the photo holder uses "0". The value and its explanation are far from the declaration. That makes the field look unset at first glance. Moving the assignment into the field initializer keeps the same result, since a single static assignment inside a static block runs at class initialization just as a field initializer does.

I will move the comment up with the value, so the note that the field is shared by every instance stays attached to it. The field stays public and static and not final, because other code may still assign it, which I should check. A test only needs to assert that trendType equals "1" once the class is loaded.